When the red pocket dialog is closed within two seconds of being opened, the delayed close runs on a background thread instead of the Android main thread. Dismissing a dialog off the main thread is not allowed. The postponed close should happen on the main thread so it works reliably.

In RedPocketDialog.dismiss, if dismissTime minus openTime is under 2000 ms, the code starts Observable.timer(2, TimeUnit.SECONDS) and subscribes with dismissAfterDelay and logError. The timer emits on RxJava's computation scheduler, so dismissAfterDelay runs on a worker thread. The existing comment even says so. That callback probably ends up calling the dialog's real dismiss, which touches the window and views, and Android expects that work on the main thread. The result is likely a crash or an error that ends up in logError.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, and to update the comment. The delay itself still counts on the computation scheduler. I could instead pass a main-thread scheduler straight to timer, or post a delayed Runnable on a Handler, but observeOn keeps the current chain and only adds an import. The else branch, which dismisses at once, stays as it is. The disposable is still ignored, so the dialog can fire after its owner is gone; that still needs a look. A test should check that dismissAfterDelay runs on the main looper after the delay.